This zoomable image view reads badly in a few places. The first flag of translateToBounds controls horizontal re-centering but has a name that suggests exception handling. The public method that returns how far the image has scrolled past its left and top edges is called getW, which says nothing. Matrix variables are all named m. Anyone changing pan and zoom code has to reverse-engineer these names. I want clear, accurate names, including a descriptive name for the public scroll-fraction method, with no change in behaviour.

In translateToBounds, the second boolean is already called vertical and gates the vertical correction. The first boolean, reThrowExc, gates the block that reads getWidth(). That block centres the image horizontally when the mapped rect is narrower than the view, and otherwise computes deltaX. So the flag is the horizontal counterpart of vertical, and its name is simply wrong. Nothing in the method throws or rethrows. getW builds a two-element array from the display matrix and the bitmap bounds. Its own comment says it returns the fraction scrolled past the left and top edges, with left -300 and width 1200 giving 0.25. Local and parameter matrices in getMatrixScaleX, getMatrixValue, rotateBy and translateToBounds are all called m, even though they mean different things.

I'll rename the flag to horizontal, which pairs with vertical, and call getW getScrollFractions to match what its comment describes. In rotateBy the matrix becomes rotation, and elsewhere it becomes matrix. I considered splitting translateToBounds into separate horizontal and vertical methods, since the two boolean blocks invite it. That would force every caller to change, though, and the real problem is only the name. Keeping the signature, including parameter order and types, means existing calls keep compiling and behaving the same.

Renaming a parameter or local is invisible to callers. Renaming getW is not, because it is public. I still need to search the project for any getW references and update them in step, or the build breaks. The logic in these methods stays as it is. That covers the deltaX/deltaY arithmetic, the minScale update in getMatrixValue, the createBitmap call in rotateBy, and the bitmap == null early return. So there are no new edge cases. One existing edge case remains: getScrollFractions still dereferences bitmap without a null check, just as getW did.

A test should pin down that the rename changes nothing observable. With a known bitmap and matrix, getScrollFractions should return the fractions from its comment, for example 0.25 for left -300 and width 1200. translateToBounds(true, false) should centre a too-narrow image horizontally and leave the vertical position alone. translateToBounds(false, true) should do the reverse.